Opening an anchor's home page through the app router does not work properly. The anchor home screen does not seem to be registered as a router destination, and the tab the caller asks to open is dropped, so the page always opens on its default tab. Router navigation should reach this screen and open the requested tab.

Today `AnchorHomeActivity` builds `AnchorHomeFragmentImp` with a bundle that holds only `anchorId`, read through `seekAnchorId()`. Nothing passes a tab on to the fragment. `NavigationHelper.goToAnchorHome` builds "/fenleto/anchor" and adds an int extra under the misspelled key "openTap". The activity has no ARouter `@Route` annotation, so that path probably does not resolve to it. I will annotate the activity with a path constant from routecenter, the same way the sibling activities will be registered. I still need to check that `PATH_AnchorHomeActivity` really equals "/fenleto/anchor", or else change the caller.

I will correct the key to "openTab" at the caller rather than copy the typo into the activity. The activity then reads it with `getIntExtra("openTab", -1)` and puts it into the fragment arguments. The -1 fallback matches the caller's default, so launches that carry no extra still get a value. The fragment must treat -1 as "use the default tab", and I need to check how `AnchorHomeFragmentImp` reads that argument. A test should check two things: navigating with a tab index gives fragment arguments carrying both `anchorId` and that `openTab`, and an intent without the extra yields -1.